The to-do item model uses field names that no longer match how the rest of the app talks about to-dos. The to-do form reads an "any time of day" flag that the item does not have, so the two do not line up. The item's fields should be named for what they mean, such as a day rather than a time, and a reminder setting, with behaviour unchanged.

Today ToDoItem keeps an `untimed` flag, a `startTime`, and a `reminderFlag`. The constructor that takes a day sets `startTime` to the epoch seconds of that day, so it is really a date, not a time of day. The loading constructor reads `startTime` from column 2 and `reminderFlag` from column 7. It clears `untimed` only when the stored `timeToDo` is not -1. ToDoForm's time section already calls `todo.anyTimeOfDay` to set the any-time toggle, so the form and the model disagree. I am renaming the fields in the model to `anyTimeOfDay`, `startDate` and `sendReminder` to match the form's wording, rather than changing the form back to the old names. The new names say what the values mean.

This is a rename only. Defaults stay the same: `anyTimeOfDay` starts true, `timeToDo` starts at 1080, and `sendReminder` starts at 0. The column positions stay the same, and the rule that only a stored time other than -1 makes an item timed also stays. Any other code that still uses `untimed`, `startTime` or `reminderFlag` on a ToDoItem needs a look and the same update. A test should load a row whose `timeToDo` is -1 and check that `anyTimeOfDay` stays true. It should load a row with any other value and check that the flag becomes false. It should also check that `startDate` and `sendReminder` come from columns 2 and 7.